This file still imports autoDisposeOnDestroy from an old util package and getViewModel from Koin's pre-AndroidX package. It should use the consolidated rx package and the AndroidX Koin viewmodel extension, matching the rest of the codebase, so that it compiles against the current setup.

Right now the file pulls autoDisposeOnDestroy from com.galtedor.vana.util.rx and getViewModel from org.koin.android.viewmodel.ext.android. Across the project the rx helpers are being gathered under com.galtedor.vana.rx. Koin is moving to org.koin.androidx.viewmodel.ext.android, which at least one other file already imports. Once the old locations are gone, this file will stop compiling. Only the two import lines need to change. The call sites keep the same names, so no aliasing is needed. That differs from files that used bindAutoDisposeOnDestroy or onClick, where an alias keeps their call sites unchanged.

The edge cases: I am assuming the rx version of autoDisposeOnDestroy has the same receiver types and signature as the util one. I am also assuming the androidx getViewModel resolves the same way from this fragment or activity. I'll check both while compiling. I also need to confirm that no other util.rx helper is still used here. A build plus a quick run of the screen should cover it. Disposal on destroy and view model lookup should behave exactly as before.